For HolisticLandmarkerOptions, the static InputStream parsing methods have their behaviour swapped. parseFrom(InputStream) reads a length-delimited message, and parseDelimitedFrom(InputStream) reads the stream as raw message bytes. The extension-registry overloads have the same swap. As a result, a plainly serialized options message read with parseFrom is misread, and a stream of delimited messages cannot be read one at a time. Each method should do what its name says, as the standard protobuf-lite API does.

Right now, both parseDelimitedFrom overloads on HolisticLandmarkerOptions delegate to GeneratedMessageLite.parseFrom. Both parseFrom(InputStream) overloads, with and without an ExtensionRegistryLite, delegate to GeneratedMessageLite.parseDelimitedFrom. So a caller passing a raw serialized options stream to parseFrom has the first bytes taken as a varint length prefix. That either truncates the message or throws InvalidProtocolBufferException. A caller using parseDelimitedFrom gets the whole remaining stream consumed as a single message, with the prefix treated as a field tag. The fix is to make each method delegate to the same-named GeneratedMessageLite helper. I will not touch callers or add wrappers. The ByteString, ByteBuffer, byte[] and CodedInputStream overloads are not involved.

The same inversion appears in SubgraphOptions, BaseOptions, ImageSegmenterGraphOptions, ImageClassifierGraphOptions, Landmark and LandmarkList, and they all need the identical correction. Other message classes probably have it too, so a search for parseDelimitedFrom delegating to parseFrom (and the reverse) is worthwhile. For tests, I would round-trip an options message with writeTo and parseFrom, and with writeDelimitedTo and parseDelimitedFrom, for both registry and no-registry overloads. I would also include a test with two delimited messages back to back on one stream, to pin down that parseDelimitedFrom stops at the length boundary.